Every Robolectric screen test class repeats the same scaffolding. Each has a @Before that starts the fake backend and an @After that stops it. Each also keeps its own private helpers for waiting on a toast, pulling a row out of a list or grid adapter, and reading a TextView's text. These copies drift apart in name and form, for example toast versus waitForToast, and a row helper that takes a count in one class and not in another. The test classes should share one way of managing the backend's lifetime and one set of these helpers. That way new tests stay short and consistent, and a fix lands in one place.

Right now NoticePushWidgetTest, like MembersFaceTest, FeesTest and DoorsTest, calls Backend.start() in a @Before setUp and Backend.stop() in an @After tearDown. On top of that each class carries private copies of small helpers. NoticePushWidgetTest has a private waitForToast that spins Backend.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected string. MembersFaceTest has the same thing under the name toast. FeesTest has its own waitForToast, a row(list, count, position) that waits for the adapter to be non-null with the given count before calling getView, and a text(root, id) that casts to TextView. Elsewhere the tests inline list.getAdapter().getView(0, null, list) and the ((TextView) …).getText().toString() cast.

The cause is that Backend is only a few static calls such as start, stop and idleUntil, so each class has to wire up its own lifecycle and its own utilities. I want Backend to become a JUnit rule that each class declares as a public final @Rule field. The rule handles starting and stopping around every test. Then no test class can forget the teardown, and the setUp/tearDown pair disappears everywhere. One option is a common abstract base test class, but a rule composes better with the RobolectricTestRunner and doesn't force an inheritance chain on classes that might already extend something. The helpers become static methods on Backend: waitForToast(String), row(AdapterView, int position), text(View), and, for the call sites that still need to wait on a count, waitForAdapter. DoorsTest also has a date/time picker routine worth sharing as pickDateTime. Static imports keep the call sites terse.

Some care is needed at the edges. FeesTest's old row folded the count wait into the row lookup. Now row only fetches a view, so any caller that relied on that wait has to call waitForAdapter explicitly first, or it may read an empty or null adapter. In NoticePushWidgetTest the callers already wait through waitForRows before touching rows, so a plain row(list, 0) is fine there. The new text(View) takes the view itself, not a root and id, so FeesTest's calls become text(info.findViewById(…)), and findViewById on the activity should resolve the same view the decor view did. waitForToast keeps the exact-equality semantics of the old copies. MembersFaceTest's click still resets ShadowToast first, so a stale toast with the same text can't satisfy the wait early.

Beyond Backend itself I need to update every test class that used start/stop. That means swapping imports for org.junit.Rule and the static Backend helpers, and dropping the now-unused TextView, ShadowToast, ShadowDialog, Before and After imports where nothing else uses them. NoticePushWidgetTest still uses ShadowDialog for the delete confirmation, so that import stays there. Any other test classes in the project that call Backend.start() directly also need a look.

As for testing, the existing suites are the check. Each should pass unchanged in behaviour. Notice rows still open "N003", deletion still shows "删除成功", and the remaining row's title still reads "停水通知". The rule must stop the backend even when a test fails, so that one failing test can't leave state behind for the next.